When someone edits a dispute and attaches several files, one attachment whose path cannot be resolved stops the upload of every file after it. Also, two attachments with the same display name seem to overwrite each other before sending, so only one of them goes through. Every readable attachment should be sent, even when names repeat, and the server should still get each file under its real name.

The loop over uploadedAttachmentsUri resolves each URI with FilePathUtils.getPath. When that returns null, the code does a plain return. That ends the whole loop, so every file after the bad one is dropped while the earlier ones stay in fileList. A continue is the right behaviour, so the bad URI is skipped and the rest are still processed. The loop already does this for the isInCacheDir check. I also need to check where i is incremented. The form field index "disputeReqBean.listImageBean[i]" depends on it, and a skip must not leave the indexes misaligned or reused in a way the server rejects.

The second problem is the cache copy. Its name is just new File(fName).getName(), so two URIs with the same display name write to the same file in getCacheDir(). The later copy replaces the earlier one, and both parts then point at the same content. Prefixing the cache name with i makes each copy distinct. The isInCacheDir guard stays as it is. Because attachmentFile.getName() now carries that prefix, the multipart filename should come from new File(fName).getName() so the server sees the user's name. A test should attach two files with the same name plus one unresolvable URI, then check that both named files are sent with their own contents and original filenames.